Field names here are misleading. HelpScreen keeps its MenuCanvas in a field called `midlet`, and GameCanvas keeps its LevelCompleteScreen in a field called `menuCanvas`. A reader easily confuses these with the real midlet and the real menu canvas. Rename them so each name matches its type, with behaviour unchanged.

In HelpScreen the field and constructor parameter `midlet` hold a MenuCanvas, not a MIDlet. That makes `midlet.splashScreen.midlet.show(midlet)` in the -7 key handler hard to read. It chains through an actual midlet while passing the menu canvas as the argument. I'll rename both the field and the parameter to `menuCanvas`, and reword the comment about the bottom ad to say "menu" where it now says "midlet". Calls to `buildMenu` and `show` are untouched, so the soft-key path back to the menu should behave the same.

The same confusion sits in GameCanvas. Its `menuCanvas` field is really a LevelCompleteScreen, so it becomes `levelCompleteScreen`. Every access through it needs updating. That covers `returnToMenu` in MenuCanvas and the debug print, `levelFinished`/`blinkCounter`, and the `setCurrent` call. NotSupportedTest reaches `gameScreen.menuCanvas` directly, so it must follow the rename. After that the test should still pass, asserting the notice on the level-complete screen.